Several files import MmkvHolder and CommonUtils from different, inconsistent packages. This file still points at the old com.briretix.android locations. These helpers need one canonical home, and every caller, this file included, should resolve them from that home so the project compiles against a single definition.

This file imports MmkvHolder from com.briretix.android.storage.kv and CommonUtils from com.briretix.android.util. Both helpers are being settled into canonical packages: MmkvHolder under app.shared.core.storage.kv and CommonUtils under app.common.util.support. The other callers are moving to those same paths, so this file's old imports probably won't resolve once the old locations go away. The fix is only to change the two import lines. The call sites use the simple names and stay as they are.

I'm not moving FeatureFlags. Every sibling file settles on com.briretix.android.storage.kv.FeatureFlags, so that import already matches. I still need to check that the methods this file calls on MmkvHolder and CommonUtils exist with the same signatures in the new packages. The check is that this file compiles and that the billing/purchase screens still read and write their KV values through the same MMKV instance.